The xref registry code in pdf.xref.registry, including the reference counter, still types object references with the old ObjectReference class. The rest of the PDF object model has moved to the a.a.a.v5.pdfobject node type, so these classes are out of step with it. They should take the same node type so callers can hand over objects without converting them.

ObjectRefCounter imports ObjectReference from app.docs.engine.pdf.objects. Its private countReference method takes that type, and the page loop declares its local obj variable with it. The XRefTable interface and XRefEntry are also written against ObjectReference. Meanwhile the page interfaces (Page, PageTreeNode, NameTreeNode, StreamObject) now extend or accept a.a.a.v5.pdfobject.Node2. So this package is the odd one out, and the objects it is handed do not match its parameter types.

In this file the fix is just the import plus the two type names. The counting logic stays as it is: a null argument is ignored, and the first occurrence of an id stores 1. The larger change is moving the whole xref API, XRefTable and XRefEntry, to Node2 in one step rather than keeping a wrapper class. There is a different class also named Node2 in app.fax.tasks, so I have to make sure every import points at the a.a.a.v5.pdfobject one. A test should check that per-id counts over a document's page contents come out the same as before.